The test helper that finds a shown dialog by its message returns the oldest matching dialog. When a test shows several dialogs with the same text, such as a series of web page screens, it gets a stale earlier dialog. Tests need the most recently shown one.

Right now dialogSaying walks ShadowDialog.getShownDialogs() in the order Robolectric records them. It returns the first AlertDialog whose android.R.id.message text equals the requested message. That is fine while only one such dialog exists in a test. The new screens test opens three web page activities in a loop, and each shows the same R.string.webviewmensaje dialog after a load error. On the second and third pass the helper would hand back the first page's dialog. Clicking its positive button would not finish the current page, so the page.isFinishing() check would fail.

The fix is to copy the shown list into an ArrayList, reverse it with Collections.reverse, and then run the same loop, so the newest match wins. I copy rather than reverse in place so the shadow's own list is left alone. Tracking only the latest shown dialog would break tests that look for an older dialog with a different message, so reversing is the better choice. The doc comment should say "latest". The loop test itself pins this down: each iteration must close its own page.